The myTarget banner adapter still has placeholder names that make it hard to read. Parameters and locals are called `str`. One comment explains the size choice in terms of single letters (h, g, f) that match nothing a reader can see. Please give these names and comments real meaning so the code reads clearly. Behaviour must not change. The sibling fullscreen and bidder classes need the same cleanup.

In the banner agent, `onNoAd` takes its failure reason as `str` and passes it straight to `dispatchEvent` with 3 and -1.0f, after handing the old `adView` to `postResult` and clearing it. In the close path, the bidder's `burlUrl` is read into another `str`. It is nulled before `BidRequestAgent.fireUrl` is called, so it fires at most once. The comment above the size selection says sizeType 1 picks "h", 2 picks "g" and anything else picks "f". The expression right below it actually uses `AdSize2.RECTANGLE`, `LEADERBOARD` and `BANNER`, so the comment doesn't match the code. I'll rename the parameter to `reason` and the local to `burl`, and rewrite the comment in terms of the real enum constants. The ternary and its order stay as they are.

This is a pure rename. The only risk is a missed reference, and the compiler will catch that. The same kind of cleanup is needed elsewhere. In the fullscreen agent that means the `onLoad` and `onNoAd` overloads, `onVideoCompleted`, `onResultReceived`, the class doc and the comment that refers to "b" where the field is `loadedAd`. In the bidder it is the constructor's first parameter, which I'll call `adType`. No new tests are needed. The existing build and any adapter tests should pass unchanged.